Local variables in doInBackground of KillBackgroundProcessesTaskFromLollipop use the "m" prefix, which this codebase reserves for member fields. The loop variable is named packageInfo even though it holds an ApplicationInfo. Readers can take locals for fields and misread the loop's type. The naming should follow the convention.

In doInBackground, mActivityManager and mProcessesKilled are plain locals, yet they carry the member prefix that mContext uses as a real field. The loop iterates over pm.getInstalledApplications(0), so each element is an ApplicationInfo, but it is named packageInfo. That suggests the PackageInfo type, which is a different class. I'll rename them to activityManager, processesKilled and applicationInfo. I'm keeping the behaviour as it is: the package-name guard, the killBackgroundProcesses call, and the count of one request per non-self package, as the existing comment says.

The other files get the same cleanup. KillBackgroundProcessesTaskBeforeLollipop has the same mProcessesKilled local. MainActivity has mAdView as a local and the misspelled mAppManger field. BatteryInfoManager has an mPowerProfile local, and a comment that refers to it also needs updating. This is a pure rename, so there is no new behaviour to test. A build plus the existing checks should be enough, and the returned count should stay the same.